Script objects route every method call other than toString through a grab-bag Preconditions class. That class also carries unrelated argument checks and supplier memoization. Method dispatch for runtime values should live with the other script-runtime value helpers, so each piece is easy to find and the grab-bag can be broken up.

Today ScriptObject.invoke answers "toString" with a PageId of the class name. Every other name is wrapped in a PageId and handed to Preconditions.invokeMethod. Preconditions has become a dumping ground: it apparently also served as the memoize source for ConfigValueSupplier, which now moves to Guava's Suppliers. Argument checks are going to their own small class. ValueHelpers already holds function evaluation and numberToString, and it is gaining the runtime's toInt. So invokeMethod belongs there next to them, and I point both the call and the javadoc link in ScriptObject at ValueHelpers.invokeMethod.

The semantics I want stay as they are. A property holding a ScriptObject is called with the arguments. A non-function property fails with "%s is not a function". A missing key fails with "Object has no function %s". Other callers of Preconditions.invokeMethod probably exist, and I still need to check them. Tests should pin toString returning the class name, dispatch to a stored function, and both failure messages.